In the New Mails list, mails that have not been uploaded yet, for example ones whose upload failed, all carry the same placeholder operation id. Deleting one of them can remove a different queued mail, or the wrong image files, because the delete picks entries by that shared id. If two failed items are queued and the user deletes one, the other one must stay in the stored queue and in the list. Deleting a mail should always remove exactly the item the user chose, so queued work is not silently lost.

Every delete path in the presenter funnels into deleteMailAndUpdateView(int mailId). These paths are the multi-select loop, the not-uploaded branch, the server delete callback and the delayed handler after a failed lock. That method asks the interactor's removeCurrentMail to drop the cached copy by id. It then calls removeMailAndUpdateView(mailId), which walks mailArrayList and removes the first entry whose getMailOperationId() equals the id, along with its front image and, for type 4, its back image. Mails that have not been uploaded share a placeholder id, and the test case uses -1, so matching on id is ambiguous. Deleting the second of two failed mails removes the first one from the in-memory list and deletes that mail's images. What the interactor's removeCurrentMail does with several matches still needs a look, but it keys on the same id, so it cannot tell the entries apart.

The callers already hold the exact Mail they mean. The multi-select loop and the not-uploaded branch have it in hand, and the server callback fetches it from mailArrayList by currentDeletedItemPosition. So I will pass the Mail itself through and have removeMailAndUpdateView compare by reference (==) rather than by id. For the stored copy I will call SharedPrefManager's removeMailItem(mail) instead of going through the interactor by id. I still need to check that it removes that one entry and not every mail that looks alike. I prefer this to special-casing ids of 0 or below inside the presenter, because a reference is unambiguous for uploaded and non-uploaded mails alike. The old comment about removing only the first match also goes away.

The lock-unavailable path is the awkward one. It uses editMailItem.getMailOperationId(), and a reference comparison only works if the object is the actual list entry. So the delayed lambda will take mailArrayList.get(pos) instead of editMailItem. The multi-select loop still steps counter back after each removal, and that still works since exactly one entry is dropped per call.

The activity side has its own path, deleteItemAndStoredImages, which filters a copy of viewModel.mailList with removeIf or removeAll on mailOperationId. That must change too. For real server ids above 0 it can keep removing every entry with that id. For a placeholder id it should remove only the item equal to viewModel.currentDeletedMail. Both SDK branches need the same condition.

A test should queue two failed mails with operation id -1 and distinct barcodes. It should open New Mails, delete one row through the more-button popup and confirm the dialog. Then it should check that the stored list has size one and still holds the other barcode. That pins down both the count and which mail survived.